The feedback web view code uses meaningless parameter names such as paramWebView, paramString, paramString1, paramInt and paramBitmap. Readers have to look up the WebView callback signatures to know what each argument is. Use descriptive names that match the framework's meaning across the feedback callback interface and its default implementation, with no change in behaviour.

FeedbackWebView builds a default FeedbackCallback. Its overrides are all empty except onLayoutReady and shouldOverrideUrl, the latter of which returns false. Their parameters are named paramWebView, paramInt, paramString1, paramString2 and so on, which hides whether a string is a URL, a description or a failing URL. I am renaming them to view, url, favicon, errorCode, description, failingUrl, handler, error and progress. These follow the meaning of the Android WebViewClient and WebChromeClient arguments that these callbacks mirror. Parameter names are not part of a Java method signature, so the overrides still match. The empty bodies and the false return stay exactly as they are.

For consistency, the FeedbackCallback interface gets the same names, so the interface and its implementation read alike. The same cleanup also fits FeedBackAct's client overrides and the catch variables and helper parameters in FeedbackAgent. This is a pure rename, so a new test has little to pin down. Compiling and running the existing feedback flow is enough to show nothing changed.